When a user saves from the enhance editor, only the plain save-click analytics event is sent. The detailed save event, which carries the detected faces or the chosen face and model, never fires. The editor's face list also stays empty. Both should reflect the faces the editor actually detected, so save analytics show what users enhanced.

The save click handler in `EnhanceImageClickAction` branches on `viewModel.state`, but it checks for `OriginalEnhanceResult` and `FaceEnhanceResult`. The view model types `state` as `Any` and starts it at `DefaultFaceState.INSTANCE`, and the handler reads an `id` from the face branch. So the states it really holds are probably `DefaultFaceState` and `FaceId`. Neither old branch matches, and every save falls through to the click-only path. The faces for the default branch come from `fullEnhancedImage`, not from the face state the editor keeps.

I match on `DefaultFaceState` and `FaceId` and read faces from `faceStateFlow.value.faces`, the same source the activity now uses to build its face list. I am not adapting the view model to emit the old result types, because that would mean a second state model just for analytics. For this to compile, `state` needs a public getter with a private setter. `LoadFacesJob` also has to publish `FaceItem`s into the face flow, since until faces load the list is empty and the default branch logs an empty list. The limit import is unused, so I drop it. A test should check that selectable ids 3 and 5 with faceIndex 2 produce (3,2) and (5,2), and that a `FaceId` state logs its id together with the current faceIndex as the model.